The ADC V4.1 default-mode tests never check what code generation actually writes. A test is wanted that configures channels, a renamed channel, clock, result justification and interrupt, then confirms the generated adc.h and adc.c reflect those choices. It should also confirm the mode leaves the generate list once generated and rejoins it after a later setting change.

The existing tests in AdcV41DefaultModeTest drive the UI through helpers like enable, select, rename, choose and click, and cover things such as cleanup of interrupts, viewer and listener. None of them runs manager.generate and reads the output. So a break in how selected channels, custom names, the FVR channel, the ISR prototype or the ADCON register values reach the driver files would go unnoticed. The queue-again behaviour after a change, which stops stale files from being kept, is not tested either.

I'll write one test with a JUnit @TempDir. It enables the ADC, selects AN0 and AN3, renames the second one to vin, picks FOSC/32, sets right justification and turns on the interrupt. Then it generates and reads both files as UTF-8. It asserts the enum entries channel_AN0 = 0 and vin = 3, the channel_FVR = 31 entry, and the ADC_ISR prototype. It also asserts the initializer writes ADCON1 = 160, ADCON0 = 1 and ADCON2 = 0 in that order. Matching exact substrings, newlines included, pins down both formatting and values. Each assertion on the generated files prints the file contents when it fails, to make diagnosis easier. Last, the test checks that mode is missing from getGenerateList after generation and comes back after choosing FOSC/8.